In `MessageActivity.initData()`, the local request variable is misspelled `requst`. The typo makes the message-count request code harder to read and search. The variable should have the correctly spelled name, and the request should behave exactly as it does today.

`initData()` builds a `JavaBeanRequest<MessageCount>` for `Constants.MESSAGECOUNT` using GET. It attaches the SSL socket factory when `SSLContextUtil.getSSLContext()` returns one. It then adds the Content-Type, Authorization and Cookie headers and passes the request to `request(0, ..., MessageListener, false, true)`. The local is named `requst`, a plain typo, and I want to rename it to `request`.

The renamed local will share its name with the inherited `request(...)` method. Java keeps method and variable namespaces separate, so `request(0, request, ...)` still resolves to the method call with the local as its argument. The local is only used inside this method, so nothing else has to change. I'm not renaming `MessageListener` to camel case, to keep this edit narrow. No behaviour changes, so compiling and checking that the message count still loads is enough.